On the recipe step editing screen, and on other screens that lift their content above the soft keyboard, the layout keeps re-running even when the keyboard is steady. This wastes work and can cause jank. The content should be re-laid out only when the keyboard's covered height actually changes.

Right now the global layout listener in UpLoadRecipeEditStep measures the visible display frame. It works out rootInvisibleHeight from the root view's height minus rect.bottom. Then it sets that value as the bottom margin of getContentRoot() and calls requestLayout() every time it fires. The trouble is that requestLayout triggers another layout pass, and that pass fires the same global layout listener again. So even when nothing has changed, the listener probably keeps scheduling layouts in a loop.

My fix is to compare the current bottomMargin of the RelativeLayout.LayoutParams with rootInvisibleHeight, and set the margin and request layout only when they differ. I'd rather do this than remove the listener after it first runs, because the keyboard can open, close and resize many times. The listener must keep tracking it, and a changed height must still apply. When the keyboard closes, the height goes back toward zero and the margin resets. The same guard goes into the other activities that use this pattern, such as CommentActivity, UploadRecipeInputText and UpLoadGoodsMainActivity. A test should check that a repeat callback with the same height causes no new requestLayout, and that a new height does update the margin.